Several Robolectric test classes (start path, sessions, sleep, player and probably others) each carry their own copy of the same sign-up, mark-paid, log-in and fetch-user-info sequence against the local stub server. The copies drift and clutter the tests. I want one shared way for a test to get a fresh user signed in, with chosen subscription and purchases, ready before the test continues.

Today each test builds an HttpCallback<TokenBean> that counts successes in a step variable. It calls SignUpModel().signUp with the "pass1"/"app" credentials and waits for step 1, then calls server.markPaid with the subscribed flag and any bought items. After that it logs in through LoginModel, waits for step 2, and calls UserInfoModel().getUserInfo. Some copies get the application from RuntimeEnvironment and others use an app field. The copies differ only in the name, the paid state, where the application comes from and the wait that follows. I'll move this into AppTestSupport, which already holds the server, waitFor and the job helpers, as signIn(name, subscribed = false, vararg bought). The helper takes the name as an argument rather than making one, because every caller has its own naming prefix. The markPaid call has to stay between sign-up and login, since the login is what picks up the paid state.

Each copy today ends right after getUserInfo with no wait of its own, and each caller then waits on its own condition: subscribe(), isUserLogin(), isSubscribe(), or a combined check. I'll make the helper also wait until getUserInfo() returns non-null, so it returns with the user present. The callers keep their specific waits, because subscription state can land after the user info. The private signIn wrappers in SessionsTest and SleepTest keep their names and call the shared version. They pass different argument lists, so the overloads should resolve, but I still need to check that. Unused imports drop out of the test files. Every caller still asserts on its own condition afterwards, which makes the existing tests enough to exercise the helper.